The Robolectric UI tests decide that a screen has arrived by waiting for a piece of text to appear. Some then assert the top fragment's type afterwards, and some never check it. A wait can therefore pass on text left over from the previous screen and then fail, or never catch the wrong screen at all. Each test class also keeps its own copy of the helper that finds the top fragment. Tests should wait until the expected fragment is on top and showing the expected text, using one shared helper.

Right now SettingsAndAdsTest, GridsTest, CommunityAndMyRecipesTest and RecipeJobsTest each define a static top(MainActivity) that just forwards to HomeAndSearchTest.top. Their navigation waits look like waitUntil("the grid", () -> shown(activity, "Egg Biryani") != null). Where a test cares about the screen, it follows with assertTrue(top(activity) instanceof X). In this file both ad tests tap "BIRYANI" and wait only for the text, with no check of which fragment is showing. The text condition can be met while the fragment transaction is still pending, or while an old screen that happens to contain the same title is still on top. That makes the later assertion racy and leaves the ad tests weaker than they should be.

I want a single helper in AppDriver that takes the activity, the expected fragment class and a text. It polls until both are true together. I also want top itself to move into AppDriver so every class imports it statically, instead of each one carrying a forwarding copy and its own android.support.v4.app.Fragment import. This file still uses shown and waitUntil elsewhere, so those imports stay. Here both biryani waits become waitForScreen(activity, GridFragment.class, "Egg Biryani").

A few waits don't fit the helper cleanly. For My recipes I would rather write the combined condition inline with waitUntil than force it through the helper. Callers that have no fragment class to check keep the plain text wait, such as "New content is available". Top must keep the same lookup that HomeAndSearchTest.top does now, and HomeAndSearchTest probably needs to switch over as well. The tests themselves are the check. They should still pass, and a wait should fail with a clear message when the wrong fragment is on top, even if the text is present.